The wallet account data is now one record type. Its fields are acctId, acctName, acctBalance, disableReason, available, selectable and selected, plus other account details. The QR code wallet list adapter still reads the old field names: name, balance and id. It no longer builds against the current account model. We need the QR payment wallet list to compile again and to behave as it does today. Each row should show the account name and balance and keep its enabled, selected and disabled looks. A tap should still report the tapped account's id to the listener.

The adapter's onBindViewHolder fills nameTv from the account's name and moneyTv from "(￥" plus its balance plus ")". It picks the row style from three things: whether the name is non-null, whether disableReason is empty, and the selected flag. The click handler always calls listener.onCommonMsg with the account's id, even for disabled rows. The account record now names these fields acctName, acctBalance and acctId, so every one of those reads points at a field that no longer exists.

The fix is a straight rename at each use. Name becomes acctName in the text and in both style conditions. Balance becomes acctBalance, and id becomes acctId in the callback. I could also switch the usability check to the record's available and selectable flags, as the other wallet adapter does. I won't, because that would change which rows look enabled. This task is only about matching the new model. The condition stays exactly as it is: acctName non-null, disableReason empty, then selected picks between the two enabled branches. The listener also still fires on every tap. disableReason and selected keep their names in the new record, so those reads stay untouched.

For edge cases, acctBalance is a String, so a null balance still renders as "(￥null)", as it did before. The tap still reports acctId for disabled wallets. Callers probably depend on that, so it stays.

Other places have to move with this. The payment activity, the input password dialog and the other wallet adapter also read these fields. They appear to be updated already, but any leftover reads of name, balance, id or walletName elsewhere need a look. A test should bind a row whose acctName is set and whose disableReason is empty, once unselected and once selected, and check the text and the chosen style. It should bind a row with a non-empty disableReason and check it gets the disabled handling. It should also check that tapping a row passes that account's acctId to the listener.